Two things are wrong on the file-pick screen. First, a file chosen through the system picker usually arrives as a content URI, not a file path. The app builds a File from the URI's path anyway, so the queued attachment points at nothing and the later upload fails. Picked files should be queued as real, readable files, and the user should see a message when a file can't be read. Second, the "recent" row opens the same listing as the "other" row because both pass the same type code. It should open its own recent-files listing.

In onActivityResult, when FILE_SELECT_CODE comes back with RESULT_OK, the code does `new File(uri.getPath())` and adds the result to the static LaunchActivity.files. The comment above that line already admits the weakness: the File is a real file only when the URI carries a file path. Modern pickers hand back content URIs, whose path is an opaque provider path. The list fills with Files that don't exist, and the failure only shows up later, when the upload tries to read them.

I keep the direct path for `file` URIs, where the path is genuine. For anything else I copy the stream behind the URI into getCacheDir() and queue that copy. I could keep passing the Uri around and open it at upload time, but LaunchActivity.files is a List<File>. UploadActivity shares that same list, and whatever consumes it reads files from disk, so changing the element type would spread through both screens. A cache copy keeps every consumer as it is. The copy helper returns null on an IOException, and the caller then shows "无法读取该文件" and returns without queueing anything.

For the file name I query OpenableColumns.DISPLAY_NAME and fall back to the URI's last path segment when the cursor is null or empty. The user then sees the real name in the list, not a provider id. I pass the name through `new File(name).getName()` so only its last segment is used and the copy lands directly in the cache directory. Two picks with the same display name share one cache path, so the second copy overwrites the first. That still needs a look if two same-named files can sit in the queue together. The cursor and both streams are in try-with-resources, and the copy uses an 8192-byte buffer.

For the recent row, it currently calls `FileListActivity.start(..., 4, null)`, the same code the "other" row uses. The initView doc comment even says both rows open the same listing. I switch it to Constants.FILE_Recent and update that comment. FileListActivity then has to recognise that code and produce a recent listing. That probably lives in the other changed files, but I should confirm that the code doesn't fall through to a default branch there.

A test should simulate the picker returning a content URI backed by a registered stream with a known display name and contents. It should assert that LaunchActivity.files gains a file in the cache dir with that name and identical bytes. A `file` URI should be queued as its own path, without copying. An unreadable content URI should produce the toast and leave the list unchanged. A click on the recent row should start FileListActivity with the recent code, not 4.